On the order confirmation screen, choosing a coupon a second time lowers the repayment amount again instead of replacing the first discount. If the user goes back and picks another coupon, both discounts stack and the total shown is wrong. The total should always be the order amount before coupons minus only the coupon most recently selected, so the displayed amount matches what should be paid.

Right now the total is built from the price value times buy number plus postage, stored in repaymentAmount, and shown on screen. When the coupon picker returns a CouponNewBean, the result handler sets the discount label and then subtracts the coupon money from repaymentAmount itself. That field already holds whatever was last shown, so each new pick subtracts from an already reduced value. I could try to undo the old discount by remembering the previous coupon and adding it back, but that needs more state and is easy to get wrong. It is simpler to keep the pre-coupon total in its own field, amountBeforeCoupon, set right where repaymentAmount is first computed, and always subtract the chosen coupon from that.

Edge cases: picking the same coupon twice should give the same total, and picking a smaller coupon after a larger one should raise the total. orderParams.setProductPrice is set from the pre-coupon amount, and I still need to check how the coupon is passed into the submitted order. Clearing a coupon, if the picker allows it, probably needs its own handling. A test should apply two different coupons one after the other and check the total equals the base minus the second coupon only.